When converting a feature directory, a tile file that fails partway (for example, a line too short to slice) leaves a half-written output file in the Hive data directory. The next run takes that file as finished and skips it. A failed conversion should leave no output behind, so that a rerun starts clean.

Right now the feature conversion in HiveConvert0 opens a BufferedWriter on the output file and loops over the files in the directory. Each file's lines are sliced with substring(0, 31) and substring(33). A line shorter than 33 chars throws a StringIndexOutOfBoundsException. When that happens, neither bw.close() nor br.close() runs, and the partly written output stays on disk. Because the existence of the output is what a later run treats as "done", the bad file sticks. To fix it, I will wrap the loop in try/finally with a completion flag. The finally block always closes the writer and deletes the output when the flag was never set. Each reader also gets its own try/finally so it is closed. I'm choosing to delete rather than write to a temp file and rename, because deleting needs no new naming scheme. The HiveConvert2 and HiveConvert6 readers get the same close-in-finally treatment.

The test writes one tile named gbm0.1-1024-2048 containing "too short". It calls convertFeatureDir with algorithm 1 and expects the StringIndexOutOfBoundsException to propagate, not be swallowed. It then asserts that F0_I2_A1 does not exist under Data.HIVE. That output name probably maps image gbm0.1 to id 2, in line with the existing partition expectations.